In ChannelDataProvider, the listener registration and unregistration code, and the private helper that stores listener adapters, keep the ChannelDecoratorAdapter in a variable named just x. This makes the code harder to read and review. The base DataProvider has the same habit with its DataListenerAdapter. The request is to give these local variables and parameters names that say what they hold. Behaviour must not change: listeners are registered, replaced, disposed and removed exactly as they are today.

In ChannelDataProvider the registration method looks up any existing ChannelDecoratorAdapter for the listener and disposes it. If the input is itself a ChannelDecoratorAdapter, it reuses that object: it sets its buffer and dataListener and calls rebuildIndex(null,0,0). Otherwise it builds a new adapter. It then records the adapter in listenerMap through addListenerAdapter and subscribes it to the buffer's new-format, update, discontinuity and reset events. unregisterListener disposes and removes the adapter only when its buffer is the given input. All of this runs through one variable called x.

That name does harm in the registration path, because x is reused for two different things. First it holds the stale adapter that gets disposed, then the adapter that gets wired up. With a one-letter name a reader can easily confuse the two.

I am renaming x to adapter in registerListener, unregisterListener and the addListenerAdapter parameter. I am not splitting it into two variables, such as one for the old adapter and one for the new. That would be clearer still, but it changes the shape of the method. I want this to be a pure rename that is easy to check.

DataProvider has the identical pattern with DataListenerAdapter and lstnrMap, so I am renaming there too for consistency. I am leaving the field names listenerMap and lstnrMap alone, since renaming fields goes beyond local scope. The renamed names must not shadow a field. If either class has a field called adapter, the assignments would silently stay local, so I need to check both classes for that.

Behaviour is unchanged, so the existing listener tests should pass as they are. A useful test would confirm two things: re-registering a listener disposes the previous adapter, and unregistering with a different input leaves the adapter in place.